EditMonthPriceActivity opens its "edit_cache_room" and "edit_cache_group" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint or code review may flag the magic number. The calls should state the mode by its named Context constant, and behaviour and existing cached data must stay exactly as they are.

The activity reads and writes two preference files. When it loads, it reads a cached JSON string keyed by the id of the room or room group. When it saves, it writes the JSON with the selected indexes under the same key. All four getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the number hides what it means. I am replacing each literal with MODE_PRIVATE, which the activity inherits through BaseActivity and so needs no import.

I am not adding a shared helper or constants for the file names. That would be a bigger refactor than this needs. The value passed stays the same, so files already on devices open as before, and keys, JSON format and the commit() calls do not change. There is nothing new to test. A quick check that a cached price selection still comes back after reopening the screen is enough. It may be worth searching the rest of the project for other getSharedPreferences calls that pass 0, but I am leaving those out of scope here.